The sign-up form model keeps its own copy of the email and password fields, the "show errors" flag and the email/password validation, all of which the login form model already has. It even borrows the login model's email pattern. Because of this, the two forms can quietly drift apart: a fix to how login checks an email or a password may never reach sign-up. I want sign-up to be the login form plus its own extras, which are the password confirmation and the agreement. Email and password rules should be defined in one place, and sign-up should behave as it does today.

Right now `RegisterModel` extends `BaseObservable` directly. It stores `email`, `password` and `errorShow` itself, turns null into an empty string in its setters, and exposes bindable `getEmailError` and `getPasswordError`. The email check trims the input, reports `is_require_text` when it is blank, and otherwise matches against `EMAIL_PATTERN`, which is just an alias for `LoginModel.EMAIL_PATTERN`. The password check reports `is_require_text` when the password is empty. That alias shows the duplication plainly: the login model already owns these rules, and sign-up is a parallel copy that can fall out of step.

I'll make `RegisterModel` extend `LoginModel`, pass the context up through `super(context)`, and delete the duplicated fields, getters and error getters. Only two setters need overriding. `setPassword` calls super and then also notifies `BR.confirmPasswordError`, because the confirm error depends on the password. `setErrorShow` calls super and also notifies the confirm error. `getConfirmPasswordError` then reads state through `getErrorShow()` and `getPassword()` rather than private fields. I prefer this to pulling the rules out into a shared helper class, because that would still leave two copies of the email, password and flag state. Sign-up really is login plus two fields, so inheritance fits. I keep `mContext` in the subclass so it can resolve strings for the confirm error.

A few things need checking in `LoginModel`. Its `setPassword` and `setErrorShow` must be overridable and must notify its own email and password error properties. It needs a public `getErrorShow()`, and it should coerce null to an empty string as the old code did. If it doesn't, `confirmPassword.equals(getPassword())` could compare against null. Its email and password error rules should match what sign-up enforced, or sign-up's behaviour changes. Any code or layout that refers to `RegisterModel.EMAIL_PATTERN` should still resolve through inheritance, but it's worth a search. Layouts bound to `emailError` and `passwordError` on the register model should also keep working if those are bindable getters on the parent.

A test should confirm that all three error getters return "" until `setErrorShow(true)` is called. After that it should cover a blank or malformed email, an empty password, an empty confirmation, and a mismatched confirmation giving `password_not_match`. It should also check that changing the password fires a change notification for `confirmPasswordError`.